The activities reach the same small set of chores through several different helper classes: building ad requests, clearing state, logging exceptions and writing preferences. Each class uses its own names for these chores, such as clearState, clearCaches and cleanUp, or logError and logException, and one is even called through single-letter methods. This makes the screens hard to read and easy to get out of step. I want every activity, including the "What is diarrhea" screen, to use one shared helper with one consistent name per operation. What each screen does must not change.

This activity imports its helper from com.shared.utils.common.AppUtils. When paymentChecked is true, it builds the top and bottom banner requests with createAdRequestBuilder, passing the AdView and a visibility value of 8. Later it calls clearState and then logs the exception from the PurchaseApplication.initialize block through logError with the "Constraints" tag. OneActivity, FourActivity and rsv4 reach equivalent helpers under other names: Shortcuts, clearCaches, and single-letter methods on c.a.b.a.a_2. The duplication comes from each screen picking its own utility class.

I am moving everything onto app.util.AppUtils and its vocabulary: newAdRequestBuilder, cleanUp, logException, saveBoolean and putStrings. I am not keeping the old names as aliases, because that would preserve the inconsistency I am trying to remove. In this file the change is only the import and four call sites. The arguments, the two AdView setups, the listeners and the try/catch structure stay as they are. The other activities need the same treatment. Their storeBoolean and saveBoolean calls both become saveBoolean, and their two-string writers become putStrings.

Some things still need a look. app.util.AppUtils must accept both an Editor and a SharedPreferences for putStrings. The builder type it returns must also fit here, where it goes into c.c.b.a.a.e, as well as in rsv4, which calls build() on an AdRequest.Builder. That may mean overloads or a shared type. I should check that cleanUp does what clearState did for this screen and does not more or less. A test should confirm the project compiles and that both banners still get requests when paymentChecked is set. It should also confirm that cleanUp runs and that logException receives the "Constraints" tag.